Copying a text that is already in the clipboard history should move it to the top of the history. Right now it is handled as a new entry, so re-copied text does not come first the way a recently used text does, and the history order misrepresents recent use.

Today onPrimaryClipChanged lazily creates the ClipboardCache and always calls addText with the copied text, then hands the text to clipBoardCandidateManager if needShow allows it. ClipboardCache already has refreshTime, which the existing test uses to bring a used text to the front. So the fix is to check getTexts for the text first and call refreshTime when it is there, otherwise addText. I would rather branch here than change addText itself, because addText's contract may be relied on elsewhere and that still needs a look. getTexts may return null, so I guard against that and fall back to addText. The comment on the method should mention the move-to-top behaviour.

The candidate-bar path stays as it is. In the test, the direct refreshTime call should become a second copy("first"). The assertion should expect "first" before "second", and the removal steps after it stay unchanged.